When MediaPipe Hands reports an error, PalmCheck only writes a log line, and whoever is waiting on the callback never hears back. That can leave a palm check hanging forever. Errors should reach the caller through the same result interface that delivers results.

Right now the error listener on the Hands instance only calls Log.e with the message, so the caller is never told. The class comment says results reach the caller only through handsResultInterface, so when processing fails there is no signal at all. Any UI or flow waiting for a result probably just stalls. I'll have the error listener keep the log and also call handsResultFailed on handsResultInterface. The null check matches the fact that the interface may not be set yet. I'm using the existing callback path rather than throwing or adding a second listener, because callers already rely on that interface. Reusing the failure method keeps one contract, and I'll update the class comment to say errors come through it too.

I still need to confirm that handsResultFailed exists on the interface, or add it there, and that every implementer handles it. I should also check which thread the listener fires on, since implementers may touch UI. A test should set off a Hands error and assert that handsResultFailed is called exactly once, and that with a null interface there is no crash.